The splash texture loaded from splash.jpg on the logo screen is never freed. Disposing the stage releases the skin but leaves the texture's GPU memory allocated. Disposing the logo stage should also release everything it loaded, so returning from or reloading the splash screen does not leak native memory.

Right now the LogoStage constructor creates the splash Texture from splash.jpg as a local variable and passes it straight into an Image. dispose() calls super.dispose() and then skin.dispose(), because Stage.dispose does not free the skin. Nothing owns the texture. Image does not dispose what it draws, so the texture stays alive after the stage is gone. Disposing the Image's drawable is not a clean option, because drawables do not own their textures.

The simplest fix is to keep the texture in a field next to the skin and dispose it in dispose(). The texture is created unconditionally in the constructor, so I don't need a null check the way ExitDialogStage or Plaque do. The same leak pattern, a local Texture built from a pixmap or a file, probably appears in other stages too, and I'm fixing those alongside this one. A test should check that disposing the stage disposes the splash texture exactly once and nothing else uses it afterwards.